The scan view no longer builds, because the display helper it calls to convert dp to pixels for the scan box is now exposed under a different name. Host screens also need to be able to re-run the view's setup themselves, for example after releasing and reacquiring the camera, and they cannot do that today. Both need fixing so the scanner compiles and can be reinitialised from outside.

When the view switches between OCR and scan mode, it sizes `scanBoxView` through `DisplayUtil.dp2px`. In OCR mode the box is 65dp tall and the screen width minus 75dp wide. In scan mode it is 120dp tall and the screen width minus 60dp wide. Other files are changing alongside this one, and the conversion helper on `DisplayUtil` is probably now called `dipToPx` with the same (context, dp) arguments. I will switch all four calls to `dipToPx` and keep every dimension exactly as it is. I still need to check that `dipToPx` really returns pixels for dp input, uses the same rounding, and returns a type that fits `setBarcodeRectHeight` and `setRectWidth`. If it differs, the box size would change without anyone noticing.

`initView` is private and is only called from the constructor path. It creates a new `ZBarDecoder`, a new `SurfaceView` and its holder. I will make it public so callers can rebuild the view's internals. I am not adding a separate reset method, because that would duplicate this setup. The risk is that calling it twice probably adds a second surface view without removing the first, so I need to look at what else it attaches. A test should confirm the box dimensions in both modes and that a second call to `initView` leaves the view usable.